The root eligibility checks call their root-detection helper through unclear names: single-letter methods, static calls on a class named `a_2`, and array constants from an unrelated `androidx.lifecycle` class. It is hard to tell which probe backs each `RootEligibilityCheck`, and the checks are hard to review or fake in tests. The provider and the standalone checks (RootCheck, MagiskCheck, BusyboxCheck, CustomBuildCheck, RootPackageList) should call RootBeer's named API instead. Each check must keep the same meaning and order, and the first-true-wins reporting must stay unchanged.

Today `RootEligibilityProvider` holds `rootUtils` as a private `a_2`. Its evidence list mixes instance calls such as `isRootedWithoutBusyBoxCheck` with static calls like `a_2.a("su")`, `a_2.c()`, `a_2.e()` and `a_2.b()`. The native check builds a `RootBeerNative` by hand and compares `checkForRoot(rootUtils.santitizedPathEnvVariableValue)` to 1. Cloaking detection passes `g` an `ArrayList` made from `androidx.lifecycle.k_2.d_3`. It then reads the static flag `RootBeerNative.a` and calls `setLogDebugMessages(rootUtils.b)` to see whether the native library can actually be called. From these names alone I can't say which check a line performs, and the static calls skip the injected instance, so a test double can't stand in for them.

I want to type the dependency as `RootBeer` and call its named methods: `checkForRootNative`, `checkForSuBinary`, `checkForRWPaths`, `checkSuExists`, `checkForDangerousProps`, `detectRootCloakingApps`, and `detectPotentiallyDangerousApps` for the dangerous-apps entry. Routing every probe through the one instance beats keeping a mix of static and instance calls, because faking `rootUtils` then covers the whole list. In the cloaking fallback I'll use `wasNativeLibraryLoaded()` in place of the bare static flag. I'll pass `false` to `setLogDebugMessages`, since that call only tests whether the native method can be invoked. That is a small change from passing `rootUtils.b`, and I should confirm nothing relied on debug logging there. I'm changing `rootUtils` from private to internal because RootCheck and CustomBuildCheck already reach it through the provider, and MagiskCheck and BusyboxCheck will now do the same instead of calling static methods.

The same renames go into the sibling checks. RootCheck's chain becomes `detectRootManagementApps`, `detectPotentiallyDangerousApps(null)`, `checkForBinary("su")`, `checkForDangerousProps`, `checkForRWPaths`, the `Build.TAGS` test-keys test, `checkSuExists`, `checkForRootNative` and `checkForBinary("magisk")`. The order must stay exactly as it is, because `||` short-circuits and a null `Build.TAGS` must still count as no match. MagiskCheck and BusyboxCheck switch to `checkForBinary`, CustomBuildCheck to `checkForRootNative`, and RootPackageList to `detectPotentiallyDangerousApps`, with its array passed through unchanged. The code that builds `RootEligibilityProvider` probably needs to pass a `RootBeer` instance now. I still need to check that wiring, plus any lingering imports of `qh0.a_2` or `k_2`.

Tests should use a fake `RootBeer` and pin down three things. Each `RootEligibilityCheck` entry must call the intended method. Evaluation must report the first check that returns true and skip every later check. In RootCheck, a true early probe must keep later probes from running. I also want a case where the native library counts as loaded but `setLogDebugMessages` throws `UnsatisfiedLinkError`, which must still count as cloaking.